In the servlet's doAction, the local name "token" holds the ISecurityTokenCallback service, so the request's token parameter is forced into the awkward name "token2". This makes the method confusing to read. Names should reflect what each variable holds: the looked-up service, and the token from the request. Behaviour must stay exactly the same.

Right now doAction looks up ISecurityTokenCallback through NCLocator and stores it in a local called token. It then calls token.token with the "NCSystem" and "pfxx" byte arrays. Further down, the value read from request.getParameter("token") goes into token2. That value is checked for null, for being empty, and against serviceToken(). The name clash exists only because the service object took the natural name first. So a reader meets two "token" variables, and one of them is not a token at all.

I'll rename the lookup result to service and give the request parameter the plain name token. This is a pure rename inside one method, with nothing new introduced. The service reference is used only in the lookup line and the token call, and token2 only in the condition. Those are the only spots to touch, though I should confirm neither name is used later in doAction and that nothing else in scope already uses service or token. The check stays the same: same order, same null and empty guard, same serviceToken() comparison. A test should show that requests with a missing, empty, wrong or correct token are handled as before.